The toolbar binding for FactsheetActivity relies on an unclear helper class and an R class from another package. It should bind through ButterKnife's own utilities and the app's resource ids, and fully implement the Unbinder interface, so the build succeeds alongside the other view bindings.

Right now FactsheetActivity_ViewBinding fills target.mToolbar by calling c_2.d from c.b, a helper whose purpose is unclear, and reads R.id.toolbar from app.common.core.main.R. It declares that it implements Unbinder but has no unbind method, so it cannot satisfy the interface. The other binding classes are moving to butterknife.internal.Utils, so this one should match. The call with a source view, an id, a description string and a class lines up with Utils.findRequiredViewAsType. The R import should become com.belbeza.lucid.mobile.app.R, as in AvailableActivity_ViewBinding.

I need to add an unbind override. I'll start with an empty body, as DiscardedActivity_ViewBinding does. Some siblings, such as AvailableActivity_ViewBinding, keep the target, null out mToolbar and throw IllegalStateException on a second unbind. The empty version leaves mToolbar set after unbind, so it is probably worth revisiting. A test should check that mToolbar is filled from R.id.toolbar and that a layout without that id fails loudly.